If the news-by-category screen is paused before its first page of articles has loaded, for example by switching away right after opening it, the list stays empty when the user comes back. The in-flight load is dropped on pause and nothing starts it again. Returning to the screen should show the category's news without a manual pull-to-refresh. Related view-lifecycle leftovers should also stop outliving the view.

Right now onPause sets skip_first_change and cancels currentRequest so late callbacks don't touch the list while paused, and onResume does nothing but call super. If the first page hasn't arrived, and I take `next == null` to mean that (probably it is set only after a page loads), the cancelled request is never reissued and the list stays blank. I'll note in onPause whether we were still waiting for the first page. In onResume, if that flag is set and next is still null, I cancel any leftover request and restart with startFuel, clearing and refilling the adapter via clearAndAddNews. Then I reset the flag. I'd rather not refetch on every resume, because that would throw away pages already loaded and the scroll position. Re-checking next on resume covers the case where a page somehow landed in between.

Two other issues in onCreateView and onDestroyView. onCreateView inflates the layout a second time instead of using binding.root, so the returned view and the binding point at different trees. Anything reached through binding would be working on a view that isn't on screen. I'll use binding.root. Also personDisposable isn't disposed when the view goes away. I'll dispose it in onDestroyView, since its callbacks could reach binding after it's nulled. A test should pause before the first response arrives, resume, and check that a fresh request fills the list. It should also check that resuming after a page has loaded does not refetch.